The trade cash screen registers a user-info listener with the application singleton and never unregisters it. After the screen is closed, the listener keeps the activity alive and still tries to refresh it on user updates. The listener should stop when the screen is destroyed.

Right now onCreate hands an anonymous ImpUserListener to HTApplicationLike.getInstance().addUserInfoListener. Nothing keeps a reference to it, so nothing can remove it later. Because the anonymous class captures the activity, the application-scoped listener collection holds every destroyed TradeCashActivity instance. Each later onUserInfoUpdate posts requestInfo through runOnUiThread on a dead activity, and that probably ends up writing to etBGTRmb after the screen is gone. Reopening the screen stacks up more listeners, so one update triggers several requests.

I'll store the listener in a field and call removeUserInfoListener in onDestroy. Registration stays in onCreate, so removal belongs in onDestroy rather than onStop or onPause. That way the screen still refreshes while it is backgrounded, as it does today. I still need to confirm that removeUserInfoListener exists on the application class and that it compares by identity. A test should open and destroy the activity, fire a user-info update, and check that requestInfo does not run and the activity can be garbage-collected.